The trip pager fragment calls AndroidX fragment, ViewPager and loader APIs through short names such as `m`, `w`, `a()`, `b()`, `c()`, `d()`, `ViewPager.i` and `a_2`. These do not match the public AndroidX API. The class is hard to read and probably does not build cleanly against the published AndroidX libraries.

The class should use the standard, documented AndroidX names throughout, with the same behaviour it has today:
- the calendar fragment is reused by tag;
- a day page is built per trip day;
- the current day is saved when a swipe settles;
- pages rebuild on refresh;
- the loader is released on destroy.

Sibling fragments need the same cleanup.

Today this fragment reaches the AndroidX library through names whose meaning is unclear. The child fragment manager is typed `m` and the transaction `w`. `fragmentManager.a()` opens a transaction, while `fragmentManager.a(tag)` looks a fragment up by tag. `transaction.a(...)`, `c(...)` and `b()` add, show and commit. The page listener is `ViewPager.i` with overloaded `a(...)` and `b(int)` callbacks. The adapter extends `androidx.viewpager.widget.a_2` and overrides `c()`, `a(int)` and `a(Object)`. The same letter stands for different operations depending on the receiver and the arguments. Nobody can follow the code without guessing, and the library's real API offers none of these names, so the build depends on something it should not.

The fix is to replace each call with the AndroidX method it stands for, which I infer from how it is used:
- `beginTransaction`, `findFragmentByTag`, `add`, `show`, `commit` and `executePendingTransactions` for the calendar setup;
- `SimpleOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the pager listener;
- `removeOnPageChangeListener` and `addOnPageChangeListener`;
- `destroyLoader(0)` in `onDestroy`;
- `notifyDataSetChanged` on refresh.

The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getCount`, `getItem` returning `androidx.fragment.app.Fragment`, and `getItemPosition`.

I considered a thin wrapper or helper that hides the short names behind readable ones. That would keep the dependency on names the library does not publish and only move the confusion elsewhere. Direct calls to the public API are simpler and are what any reader expects.

The mapping must keep the semantics exact, so the edge cases need care.
- **Overloaded `a` on the manager.** The no-argument call opens a transaction and the string-argument call finds by tag. Swapping them would silently break calendar reuse, so I map each call site separately.
- **The two `a` overrides on the listener.** The three-argument one carries the scroll logic with `anchorPage` and `lastPage`. The one-argument one is the empty page-selected hook.
- **`b(int state)`.** It is the scroll-state callback where only the idle state saves the day, and it must stay that way so a swipe stores the day once.
- **`getItemPosition`.** It must keep returning -2, which is POSITION_NONE, so refresh rebuilds every page.
- **Already-added calendar.** An added calendar is shown rather than added again, under the `TripDateCalendarFragment.class.toString()` tag.

Other fragments use the same short names and need the same treatment so the project compiles consistently:
- the travel loader fragment, for `initLoader`, `getId`, `loadInBackground` and the listener calls;
- the nearby fragment, for its adapter and `OnPageChangeListener`;
- the route navigation fragment, for its fragment manager use and `LoaderCallbacks`.

Further files probably need similar work, and I still need to check each one. I also want to confirm that the single-argument `FragmentStatePagerAdapter(fm)` constructor is available in the AndroidX version the project uses.

Since the intent is no behaviour change, tests should pin down the following:
- Two setups of the view leave exactly one calendar fragment under its class-name tag.
- The adapter count equals the loaded total.
- Each page gets its `num` index and `isEditMode` flag in the arguments.
- `getItemPosition` returns POSITION_NONE.
- Refresh calls `notifyDataSetChanged` and keeps the current item.
- A settled swipe triggers a single save.
- `onDestroy` destroys loader 0 and clears the banner layout.

A full build against the released AndroidX artifacts is the first check that no short name is left behind.